Unmuting only works while the muted player is online. If someone is muted and logs off, /unmute with their name fails instead of lifting the mute, so staff must wait for the player to return. /unmute should lift a mute whether or not the player is online.

Right now UnmuteCommand resolves the target with Bukkit.getPlayer(args[0]). That only finds online players, so for someone who has left it returns null. The next call, MuteManager.isMuted(target.getName()), then dereferences null and the command breaks. Looking the name up with Bukkit.getOfflinePlayer instead always yields an object. For an online player it is still that player, so the mute lookup keeps using their own name rather than args[0] as typed. I'll update the comment to say that only an online player gets that treatment. The method is deprecated, so I'll suppress the warning on onCommand rather than add a separate UUID lookup, since MuteManager already keys its files by UUID from the name.

For an offline player, getName probably comes back as the stored or typed name, which may differ in case from the name the mute was written under. The MuteManager readers now resolve the entry under whatever name the file holds, which should cover that. isMuted and unMute still need a look to confirm they only go by the UUID file. A test should mute a player who is online, have them quit, run /unmute on them, and check that their mute file is gone.